The personalize headset view model does not build. It pulls a dispatcher helper and an item layout binding helper from a package called `unnamed`, which does not resolve. It also reads the last firmware update state from `HeadsetComponent` in a form the component does not seem to offer. The screen should compile and keep working as it does now, using the coroutines and binding-collection-adapter libraries the project already depends on, so the personalization list and firmware prompt work again.

Today `PersonalizeHeadsetViewModel` defaults its `dispatcher` to `Dispatchers2.dispatcher()` and builds `itemBinding` with `ItemLayoutBinding.create(4, R.layout.item_personalization)`. Both come from the `unnamed` package. It is unclear what those helpers are meant to be, and they do not resolve. I am switching to the real `kotlinx.coroutines.Dispatchers` and to `me.tatarka.bindingcollectionadapter2.ItemBinding`, which the file already uses through `DiffObservableList`.

For the default dispatcher I am picking `Dispatchers.Main`. This view model probably updates observable UI state from the coroutines it launches. The sibling data provider uses `Dispatchers.IO` because its work is repository work, which is different. The dispatcher stays a constructor parameter, so tests can still inject their own.

The item binding becomes `ItemBinding.of<ChapterItemViewModel>(4, R.layout.item_personalization)`. It keeps the same variable id and layout, and adds an explicit type so it matches `items` and `ResourcableAdapter<ChapterItemViewModel>`. Other binding code is moving to the generic `ItemBinding<Any>` at the same time, so the typed form fits.

In `onResume`, `component.lastFWUState` becomes `component.getLastFWUState()`. I still need to confirm how `HeadsetComponent` declares it. The null case is still skipped by `?.let`.

A test should pin down three things. First, that `onResume` subscribes to personalization changes. Second, that it forwards a non-null last firmware state to `onFirmwareUpdateChanged`. Third, that it does nothing when that state is null. It should also check that an injected test dispatcher is actually used.